The JSON-object helper in MechanicOrderSummaryFormatter takes a roundabout path: a non-object element reaches a conversion that throws, and the exception is caught only to yield null. The result is right but wasteful and hard to read. It should simply return the object or null, with unchanged results.

Today `obj` tries `element as? JsonObject` first and, when that gives null, falls back to `runCatching { element?.jsonObject }.getOrNull()`. A null element gives null in both branches. A non-object element such as a primitive, an array or JsonNull fails the safe cast. `jsonObject` then throws and `runCatching` turns that into null. So the fallback never produces anything the cast alone would not. It only builds and discards an exception for every non-object field, and it suggests to readers that some case needs it.

I'm cutting the helper down to the safe cast and dropping the `jsonObject` import, which nothing else in the file uses. I'm not adding a type check with `is`, because the cast already says exactly what is meant. A test should pin that null, JsonNull, a primitive and an array each give null without throwing, and that a JsonObject comes back as the same instance.